The simple user-info mapper still points at the old top-level friend card type and sets the card's old `selected` flag. The card types are now nested under their parent classes and the flag is renamed, so this mapper must follow both to compile and keep marking online users.

Right now UserInfoSimpleMapper imports FriendCardDetailFirst as a top-level class from the findfriend v2 items package. It also sets `selected` from `info.party_status.online?:false`, next to the title, subtitle, avatarUrl and permission flags. The card classes now live under their parent types, so FriendCardDetailFirst is reached as FriendCardDetail.FriendCardDetailFirst. The window registration and FollowingUserViewHolder already use that nested form, and the holder reads the online flag as `isSelected`. Both old references here are probably stale.

I could bridge the gap with a typealias or keep a `selected` alias on the card. Instead I point the import at the nested class and assign `isSelected`, as UserInfoMapper and FindFriendItemConverter now do, so every mapper uses one naming. The null case must not change: a missing online value still maps to false. A test should map a UserInfo with online true, false and null, and check that `isSelected` is true, false and false. It should also check that the permission flags still come from `friend_type`. Any other code that uses the old top-level names still needs a look.